Code in the app's stubs layer cannot reach the home screen's LabelledPathRow composable, which draws a single piece or folder row. A binding for it is needed so that the home and browser screens can show these rows.

This class, f_2, holds native static stubs. An @To annotation maps each stub to a real JVM method by its full descriptor. The one before the new stub is r1, which maps to CollectionsKt.listOf. Nothing maps HomeComposables.LabelledPathRow yet. I add a stub named q with the exact descriptor: AnnotatedLabelledPath, Function0, boolean, Function2, Modifier, float, Composer, int, int, returning void. The Java parameter types have to follow that order. onClick is typed as pa.a_2, which is probably the Function0 type in this layer. The trailing lambda and the modifier stay plain Object, as the Surface stub does. The composer is androidx.compose.runtime.k_2.

The two trailing ints are Compose's changed and defaults masks. Callers have to pass a defaults mask that matches whichever optional arguments they leave out. Around the same time, other files gain Surface, minimumInteractiveComponentSize, aspectRatio, CornerSize and a RoundedCornerShape constructor, all probably for the same screen work. A test should check that the descriptor resolves to the real method, and that a call with these masks renders a row.